The example program only prints the GAM general settings. It does not show how a client's connection is worked out from a request: for instance, a user who comes back with a "remember me" cookie naming a connection. People reading the example need a small runnable case that stores a repository and one connection, then shows which connection is picked and what errors, if any, come back.

Today the example builds a context, calls gamgetgamgeneralsetting and prints the settings as JSON. It also has a sql helper that runs one statement on the configured database, as an installer would. I want to extend it so it exercises the client connection lookup from start to end. Using the sql helper, I'll insert a Repository row with an id, a GUID and a name, plus a RepositoryConnection linked to it. Then I set the GAMRememberUser cookie on the context's HTTP context in the "name;remembered" form, which is the form the tests resolve. I call gamgetconnectioncli with an empty forced GUID, so the answer comes from the cookie and not from a forced repository. It fills a one-element SdtCacheConnectionCli array and returns the error collection, and I print both as JSON.

Ordering matters in the test suite. A forced GUID wins over a configured default repository, which wins over a bearer token, which wins over the cookie. Since this example sets no header and inserts no default, the cookie should decide, though I still need to check that the example database has no DefaultRepositoryGUID entry. The fixed RepId 1 assumes a fresh database. If nothing matches, the tests expect an empty name rather than a missing element, so printing connection[0] should be fine.